The invitations acceptance test covers inviting a friend by e-mail and inviting one or many people from the address book. It does not cover the other two entries in the invite choice. One is the web contact import, which opens the browser. The other is Facebook's invite page, offered when the user is signed in to Facebook. A regression in either path would go unnoticed. The test should also confirm three things: the web import opens with a session the backend knows for this user, Facebook's invite is listed first when signed in, and both open the right pages.

The existing address-book test registers a user and adds contacts to the stubbed address book. It invites one contact and then several through LocalInviteActivity, and it checks that the backend records three invitations from that user. After the final confirmation the app probably returns to MainActivity. From there the same invite choice dialog gives access to the web and Facebook options, so the natural place for the new checks is the end of this test. A separate test would have to repeat the registration. I will rename the test so its name says it also covers the web path.

For the web path, I wait until MainActivity is on top and then open the invite choice with the existing inviteChoice helper. Without a Facebook session, the web option sits at position 1, so I call choose(phone, 1). The app should fire a VIEW intent at another app, and the phone stub collects these in getOtherAppsIntents. I wait until exactly one is recorded and check that its action is Intent.ACTION_VIEW and its path is /contactimport/index.html. Then comes the important part: the fc_sessionkey query parameter must look up a session in BackendServer.store().sessions that belongs to the registered user. Checking only that a parameter is present would let a stale or made-up key pass.

For Facebook, I set an access token on FacebookManager's Facebook instance. That should make the choice list the Facebook invite first, so choose(phone, 0) picks it. I then expect a second intent whose path is /landingpage/fbmobile/index.html. The index I pass to choose depends on whether the user is signed in, so the test pins down the ordering as well as the outcome.

FacebookManager is a singleton, so the token would leak into the class's other tests and change the order of their choice lists. I clear it right after the choice is made and before the assertions. That way a failing assertion cannot leave the token set. Clearing it before the intent arrives should be fine, because by then the choice has already been handled. I should still confirm that the Facebook invite does not read the token again asynchronously after the click.

Nothing in production code changes. The test file needs imports for Intent and FacebookManager, and the class comment should now mention the web contact import and Facebook's invite page alongside the address book.